The income and certification screens call single-letter or outdated names on shared APIs. Examples are the action bar's `a()` and `c(false)`, `ShareSdk.INSTANCE.a/b`, `onWeiboActivityResult`/`onQQActivityResult`, `ConfirmDialog.show(this)`, and the old `LoadingDialog`/`AnimLoadingDialog` entry points. These calls are hard to read and no longer line up with the current library and SDK surface. Every caller should use the current, descriptive method names, and screen behaviour must stay the same.

In this activity, `setupToolbar` passes the toolbar to `a(...)`, then fetches the action bar with `a()` and calls `c(false)` on it. `onActivityResult` sends Weibo results to `onWeiboActivityResult` and QQ results to `onQQActivityResult`, and every other login type goes to `super`. The two SNS-login confirm dialogs open with `show(this)`. None of this has a bug. The trouble is that the names are opaque or out of step with the APIs callers should use. For the toolbar that is `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(false)`. For the share SDK it is `handleWBCallback` and `handleQQCallback`. For the dialog it is `showInActivity`.

I'm keeping this to a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two spellings in circulation. The branching on `loginType`, the null checks on the action bar and the request codes all stay exactly as they are. The same renames are needed in WithdrawActivity, which still calls `a`/`b` on the share SDK, and in the certification screens, which still call `bar.c(false)`. The loading dialogs there move to `showForActivity`/`cancelLoading`, `AnimLoadingDialog` moves to `showInActivity`, and `applyCertification` becomes `applyVerification`. I'll search the project for any other callers of the old names.

A test should confirm that a Weibo login result reaches the Weibo handler, a QQ result reaches the QQ handler, and any other result falls through to the superclass. It should also check that the toolbar still hides the up button and that the confirm dialog still appears with `REQUEST_SNS_LOGIN`.